In the order document list, tapping the download/email action on one document and then on a different one still opens the dialog for the first document. Previewing or emailing from that dialog acts on the wrong attachment. Each document's action should open a dialog for that document, so users get the file they actually picked. Tapping the same document again should just show its dialog again.

Right now the subscriber on the adapter's getDownClick() creates an EmailDialog only when mEmailDialog is null. It wires up the preview subscription, which starts H5Activity with the path, and the email subscription at that moment. Every later click, whatever documentEntity it carries, reuses that first dialog. The dialog is constructed with one entity, so it stays bound to the first attachment ever clicked. I keep a field holding the AttachmentEntity the current dialog was built for. I rebuild the dialog and its subscriptions when there is no dialog yet or when the clicked entity differs, and otherwise fall through to showing the existing one.

I compare by reference rather than equals. The adapter probably hands back the same list objects from entity.getAttachmentsList(), so identity is enough, and I don't need to rely on whatever equals AttachmentEntity may or may not define. That still needs a check if the list can be replaced while the fragment lives. Rebuilding leaves the old dialog's subscriptions in place, and I should confirm the old dialog isn't left showing or leaking. Building a new dialog per document is simpler than adding a setter to EmailDialog. A test should click document A and then B and assert that the preview and email use B's data, then click B again and assert that no new dialog is created.